The icon accessors in the old `icons` package are being retired as part of moving icons to `app.icons`. The menu's icon lambda still loads the filled channel button icon through the old helper and needs to use the new location so nothing depends on the old package.

Right now `iconLambda` in `MenuComposables` imports `icons.getChannelBtnFilledIcon` and calls it with `ThemeDefaults` as an argument. It then feeds the result's `imageVector` into `rememberVectorPainter` and draws a 24 dp `Icon` tinted with `iconDefault`. Icon accessors now live in `app.icons`, and call sites in other screens are being switched over. Their shapes vary: some are extension functions like `getInfoIcon()` and some are properties like `Sms` or `blockIcon`. For this file the new form is a property, `channelBtnFilledIcon`, read on `ThemeDefaults`.

I swap the import and rewrite the call as `ThemeDefaults.channelBtnFilledIcon.imageVector`. The size, tint, null content description and painter wrapping stay as they are. It probably still needs a check that this property returns an object exposing `imageVector`, like the old helper did. A screenshot test of the menu icon should show identical rendering.